The model factories give the provider of the `TaskExecutor` a misleading name. It is called `helperProvider` in some factories, and `utilProvider` or `configProvider` in others. The name says nothing about what the provider supplies, and it differs from factory to factory. The `TaskExecutor` provider should have one descriptive name in every factory, so that readers can recognise the same dependency at once. No factory's behaviour should change.

In `CouponDetailModelFactory`, the `TaskExecutor` provider is held in a field named `helperProvider`. That name is also used for the constructor parameter, the `newInstance` parameter, and the argument passed from `get()`. `newInstance` creates the instance and sets the api and cache through `ModelInjector`. It then calls `setThreadConfig` with `helperProvider.get()`, and finally sets the coupon id. The name "helper" hides what the dependency is. Sibling factories are no better: `OrderTypeModelFactory` and `PlatformNotifyModelFactory` use `utilProvider`, and `MsgGroupModelFactory` uses `configProvider`, all for the same `TaskExecutor`. I am settling on `executorProvider` because it follows the type. I considered `threadConfigProvider` to match the setter, but I prefer naming the provider after what it provides.

This is a pure rename. The field, the constructor parameter, the static `newInstance` parameter and the `get()` call all change together. The order of injection stays the same, as does the existing comment about the api, cache and thread config being set before the coupon id. Java callers pass arguments by position, so the public constructor and `newInstance` signatures stay compatible. The remaining factories in the change need the same rename so that everything ends up consistent. Any other factory that still uses an older name probably needs a look too. A test should confirm that `get()` returns a model whose thread config is the exact executor instance supplied, and that the api, cache and coupon id are still set.